The body text's line cap is set in two places during layout. The case-type-change block and the body section both set it, so they can disagree or fight over the value. The cap should be decided in one place, by the body section that already resets it on every pass. That keeps behaviour predictable when the case type changes.

In the layout pass, the block guarded by `getCase().typeCode != lastRatioCaseType` sets `body.maxLines` to 1 for `Width250` and to `BODY_MAX_LINES` otherwise. It also toggles the second badge's visibility. The existing comment says the body section further down also resets the cap on every pass. That makes the assignment in the guarded block redundant at best. At worst it is misleading, because whatever the body section sets wins. And since `lastRatioCaseType` starts at 0, a case with type code 0 skips the guarded block on the first pass. So the body section is the only place that reliably applies the cap.

I will drop the `maxLines` assignments from the guarded block and keep only the badge visibility toggle there. I will update the comment to say the body section owns the cap. I still need to check that the body section really covers the `Width250` single-line case. If it does not, moving this logic would change rendering for that width. A test should check that `body.maxLines` is correct after a layout pass for `Width250` and for another case. It should also cover switching between them, and a case whose type code is 0.